The test classes import StaticState as the very first line after the package declaration, ahead of the static JUnit imports. This breaks the usual import grouping and ordering conventions. Move each import into its proper place among the other project imports, so the headers read consistently.

In this test, the import of com.jalralin.instashot.StaticState sits directly under the package line, above the static org.junit.Assert imports. It was probably inserted mechanically when the resetState hooks calling StaticState.reset() were added to many tests. It compiles fine, but it breaks the import layout the rest of the file follows: static imports first, then android, then com.jalralin, then org. Here the fix is to delete that top line and place the import alphabetically in the com.jalralin block, between graphicsitems.ItemView and VideoEditActivity. The import is still used, so I move it rather than remove it.

The same misplacement appears across the other test classes, so I fix them all together. Where a file has no com.jalralin group yet, I open a new group separated by blank lines. Some of them also lack a blank line between resetState and the next annotated method, which I add. This changes no behaviour, so no new test is needed. The suite only has to compile and pass as before.